The address picker's region data is built on a background thread, but it is written into the presenter's shared fields while the loop is still running. Code on the main thread can see provinces set while the city and area name lists are only half filled. Other shared lists can be in the same half-built state. The picker data should become visible all at once, and only on the main thread, after building finishes.

Right now the callable that runs on Schedulers.io() first assigns `provinces = regionAreaList`. It then appends each province's city list and area list straight into the shared `cityNames` and `areaNames` fields as it loops. The comment claims isDataReady stays false until the loop ends. That holds only if isDataReady looks at the name lists, and nothing orders these writes for the main thread anyway. Anything reading `provinces` and the name lists from the UI thread during the build can see a partial picture or inconsistent sizes, and these are plain ArrayLists being mutated from another thread.

My plan is to build into two local lists captured by the lambda, `builtCityNames` and `builtAreaNames`. The whole result is then published inside the main-thread subscriber, right where `b1` is true. There I set `provinces`, clear and refill `cityNames` and `areaNames`, then dispose and call `showAddressEmpty`. Clearing before the addAll also keeps a second load from appending duplicates onto the old entries. I keep `cityNames` and `areaNames` as the same list objects, because other code probably holds or reads those references; it still needs a look whether anything does. Swapping the fields directly would be an option only if they are not final. A test should check that `provinces` and both name lists stay unchanged until the subscriber runs, and that after a reload the name list sizes match the province count.